The welcoming step-two start screen is out of sync with the code around it. The fragment writes to the view model's UI state directly, and the notifications choice made when going home lands in the wrong store. The screen should compile, and choosing home should record notifications where the rest of the app reads them.

Right now WelcomingStepTwoStartViewModel keeps its MutableStateFlow private as mutableUiState and exposes it only through uiState. The fragment, though, updates that state itself with mutableUiState.update after the refresh-token callback, copying in the title and subtitle. With the field private, that call can't reach it. navigateToHome also writes the onboarding flag through preferenceManager.setNotificationsEnabled. The sibling questions view model is moving to authPref.notificationsEnabled, so this screen would write to a different place than the questions screen does.

I'll widen mutableUiState to internal rather than route updates through a new view-model method. That keeps the change small while uiState stays the read-only public view. I'll also switch navigateToHome to set authPref.notificationsEnabled to the boolean it receives. The fragment calls navigateToHome(false) from the footer and navigateToHome(true) from the caption, so both values need to land. A test should check that navigateToHome stores the passed flag in authPref and fires the NavigateToHomeFromWelcoming route.